When a signed-in shopper without some required data taps "go to pay" in the cart, the missing-data form opens. If they back out of that form, the cart should stay put. It should not open the form again or start any other screen. Otherwise the shopper gets stuck in a loop. We want this behaviour pinned by a test.

The cart's pay button, dgobtn_ir_a_pagar, starts the missing-data form when the profile lacks something. Here the shopper has no phone, since sign-in passes null. The existing tests in this class cover the form's own validation, such as refusing a missing phone. None cover what the cart does when that form comes back with RESULT_CANCELED. The cart's result handling probably assumes a completed form and relaunches checkout or the form. That is the case I need to guard. After a cancel, nothing new should be started.

I'll write the test the way the other screens in the suite are driven. Sign in with an address but no phone, and put one item in the cart with Shopper.cartWith. Launch ShoppingCartActivity and click pay. Capture the form intent with AppTestSupport.awaitStarted, then feed a cancelled result back with shadowOf(cart).receiveResult. Finally, assert that AppTestSupport.nextStarted returns null. I'm checking that nothing is started rather than checking specific screens, because any restart counts as a failure. If the cart's result handler does relaunch, I'll need to fix it to ignore cancels.